Clicking the minimize, maximize or close box on a GUI window's title bar does nothing with the mouse. The buttons can only be triggered from code, so users cannot use the caption boxes as they would on any desktop window. A click that lands on a caption box should run that box's action, such as minimizing the window. A click elsewhere on the bar should have no effect. The caption boxes also should not show tooltips made from their internal button names. The bar's title is fixed when the bar is created and does not need to change afterwards.

The title bar keeps an ordered map from each caption button type to its rectangle, filled in by layout, and a map of click handlers. Its click(type) method runs a button's handler, but nothing connects real mouse input to it. The bar never declares interest in mouse events, so a click on it is never routed anywhere. The class also keeps a tooltips flag, set by activateTooltips(), and getToolTip returns the enum constant's name as the tooltip. Those raw names are not fit to show a user. The title has a setter and getter, although it is only meant to be given at construction.

The clean fix is to use the widget's own mouse plumbing. I override mouseActions() to ask for MOUSE_CLICKED, then handle mouseClicked. There I translate the event into the bar's coordinates with translate(e) and look for the laid-out button rectangle under that point. I build a 1×1 NativeRectangle at the point and test intersects, so I can reuse the rectangle API instead of writing containment by hand. I skip entries whose rectangle is still null, because before layout a button may have no place yet. I take the first match and pass its key to click. A click that hits no button falls through silently.

I drop the tooltip flag and getToolTip. activateTooltips() stays as an empty method, because callers probably still invoke it after layout; I still need to check them. I make title final and remove getTitle and setTitle. I also need to search the project for any remaining callers of those three methods and fix them.

Tests should send a real MOUSE_CLICKED event through processMouseEvent rather than calling click(CaptionButtonType.MINIMIZE) directly. For the window layout test, I move the window to a known location first so the event coordinates are absolute screen points. The click should then land inside the minimize box near the bar's right end. The test should pin down that the window minimizes into its slot at the bottom of the work area. After restore, it should come back to its earlier location and size. Other tests that called mouseClicked directly on widgets should also go through processMouseEvent, so each widget's declared mouse actions are exercised.